The lifetime sale does nothing visible on the main screen yet. The seven-day end time is stored, but the main page's timer never counts down to it. The sale banner offers no button that opens the premium screen, so users cannot find or take the offer.

Right now, while the stored sale end is still in the future, PremiumViewModel fires only lifetimeBannerEvent and leaves the end alone. The banner dialog, ConfirmDialog2, gets 0 as both button texts, so it has no label pointing to the offer. MainFragment observes the banner, closed and settings events, but nothing starts mainPageBinding.timerView. I'll have the view model fire lifetimeSaleEvent just before the banner event. In MainFragment I'll observe it and start the timer from preferences.getLifetimePremiumSaleTimerEndMillis(). Reading the stored end keeps one source of truth and avoids recomputing seven days. When the timer finishes, the sale should end, but I still need to check how the timer view reports that.

The dialog's positive button becomes lifetime_sale_open and the negative rate_later_button. The negative call's flags go from 1 to 0 so both the given text and the action are kept. AnimationState kind 4 should still record the banner as closed, then emit helpEvent, which probably routes to the premium screen through MainScreenActions 3. The test should check that the timer shows "6d 23:59:" soon after launch, and that "See the offer" opens premium selling the sale product.